When a converted file is shared, the receiving app is granted write access to the file instead of read access. It may then be unable to open the attachment. Ad placeholder rows in the converted list also render as full file rows. Sharing should grant read access, and ad rows should show as empty space.

In the share handler, on API 24 and up, the code builds a content URI through FileProvider with the "com.dorsalia.audioeditor.provider" authority. It then adds FLAG_GRANT_WRITE_URI_PERMISSION. A receiver of a shared stream needs to read it, so the flag should be FLAG_GRANT_READ_URI_PERMISSION. On older versions the code uses Uri.fromFile, which involves no URI grant, so that branch stays as it is. The other fragments that share files make the same flag swap.

In the adapter's getView, the ad branch (isAd() with adMode other than -1) calls buildRow exactly as the else branch does. An ad item therefore gets bound as if it were a real file. The ad network can't fill that row here, so I return a plain new View(getActivity()) for it and update the comment. Ad items while adMode is -1 still go through buildRow. I'll make the matching empty-view change in the sibling list fragments.

A test should check that the share intent carries the read flag, and that an ad position yields an empty view rather than an inflated row.